The pull-to-refresh header on the main page refers to the refresh library and the Lottie view through short, unclear names such as a.f_2, b.c_2, several overloads all called a(...), kernel.a(...) and loadingView.a.d(). It does not line up with the public SmartRefreshLayout header API or the Lottie API the project depends on, so it cannot be built or maintained against them. I want the header to implement the library's RefreshHeader contract under its real method and type names while keeping its behaviour, so that code like the banner colour listener can drive it through the refresh kernel.

Today RefreshHeaderView implements an interface called com.scwang.smartrefresh.layout.a.f_2. It overrides a run of methods that are almost all named a, plus one b, and it tells them apart only by their parameter lists. The kernel is typed h_2, the layout is a.i, the spinner style is b.c_2 and the refresh state is b.b_2. On the Lottie side it calls loadingView.a(true), setAnimation(JSONObject) and loadingView.a.d(). None of these names match the library APIs the rest of the project is moving to. The class cannot resolve against them, and a reader cannot tell which callback is which.

The fix is to map each override onto the real RefreshHeader method by its signature and what it does. The interface becomes api.RefreshHeader. getSpinnerStyle returns constant.SpinnerStyle.Translate. The method that takes a kernel, height and extendHeight is onInitialized, and it uses kernel.requestDrawBackgroundFor. The method taking (boolean, float, int, int, int) that lazily builds the Lottie view is onMoving. The (float, int, int) one is onHorizontalDrag, and the no-arg boolean is isSupportHorizontalDrag. Two methods share the (layout, int, int) shape, so I separate them by their bodies. The empty b is onReleased, and the a that starts playback is onStartAnimator. The int-returning one with a success flag is onFinish, and the three-argument state callback is onStateChanged with constant.RefreshState. The public kernel field becomes RefreshKernel.

For Lottie, loop(true) replaces a(true), and playAnimation() replaces the reach into an internal field through a.d(). For loading I use setAnimationFromJson(jsonObject.toString()) rather than passing buf.toString() straight in. Keeping the JSONObject parse means malformed JSON still raises JSONException inside the existing catch, so the error path stays as it is. Bodies stay the same apart from the names. These include the white fallback when primaryColor is 0, the Translate style, the false horizontal-drag answer, the onFinish network branching that returns 0, and the state switch.

One edge case needs naming. onStartAnimator dereferences loadingView, which is created only in onMoving. If the library starts the animator before any move callback, this throws. The existing comment already notes this. I'm only aligning names here, so I leave that ordering alone, but it still needs a look. The primaryColor-of-0 rule also means fully transparent black can never be chosen, and that is unchanged.

Other code has to move with this. BannerColorListener now holds the header as a RefreshHeaderView. It writes primaryColor, and only when kernel is non-null does it call requestDrawBackgroundFor and invalidate. That depends on the kernel field staying public and typed RefreshKernel. MoreGamesPage and EntrancePage get the same treatment, using setRefreshFooter, finishLoadMore, Glide.with(...).load(...).into(...) and DrawerLayout.SimpleDrawerListener. Any remaining file that still uses the short names probably needs the same pass.

A test should pin down several things. getSpinnerStyle returns Translate, and isSupportHorizontalDrag returns false. onInitialized stores the kernel and asks it to draw white when primaryColor is 0, or the set colour otherwise. The first onMoving builds a looping Lottie view, and later calls do not rebuild it. onFinish returns 0 whether or not a network is available. onStateChanged reports done for Cancel, finish and None, and reports a pull for PullDownToRefresh, while tolerating a null listener. A test calling onStartAnimator before onMoving would document the null case.